Starting a qPBOC sale when no card reader is connected makes the app crash instead of ending the sale normally. This affects both the direct start with an amount and the start after the amount is typed on the keypad. The wanted behaviour is that a missing or disconnected reader ends the sale with the usual transaction-error result (status 4), the same as any other failure during the sale.

Both paths in Qpboc fetch the QPBOCModule from ConnUtils.getDeviceManager().getDevice().getStandardModule(ModuleType.COMMON_QPBOC) before their try block. With no reader, or after the device manager has been destroyed, that lookup probably throws. The exception then escapes startQPBOC and the keyboard-reading callback. The class doc says any exception in a sale, including one from the listener, becomes a fresh result with status 4. So the catch is already there. The module lookup just sits outside it. The fix I want is to move the lookup into the existing try in both places. I could null-check the device, but that misses other ways the lookup can throw and adds a second error path next to the one the catch already builds.

The keypad path has the same shape and needs the same move. A test should destroy the device manager, call startQPBOC, and assert that getExecuteRslt is 4. Alongside it, a test that a normal sale stores the waybill's user id and name keeps the success path covered.